When user data is handed to the SDK through setLannoVoUserData, the access token is always stored with a validity of zero, so its real expiry is lost. Callers who know when the token expires need a way to pass that time in, so the stored token carries its actual validity.

Today setLannoVoUserData in IAMOAuth2SDKImpl calls storeUserData with a hardcoded 0L in the expiry slot, then calls setCurrentUser with the user's zuid. storeUserData already accepts a validity value; the public entry point just never exposes it. I add an overload that takes validUpto between accessToken and clientSecret, declare it as abstract on IAMOAuth2SDK, and have the existing four-argument version delegate to it with 0L. That keeps current callers' behaviour unchanged and puts storeUserData and setCurrentUser in one place. I prefer this to a Kotlin default parameter because the base class declares the method abstract and there are probably Java callers.

A test should confirm that the old signature still stores 0L and still sets the current user. It should also confirm that the new signature stores the validUpto it is given. Other places that implement IAMOAuth2SDK still need a look, since each one must now implement the new abstract method.